The Discover home list only shows the Genres and Top Charts rows. The Top World and Mood rows never appear, so users cannot browse or open their "view all" pages from home. On the Charts tab, the Global Music list shows six tracks rather than the whole first page of twelve. Its "load all" screen then fetches a follow-up page just to fill in the rest. Home should show all four rows, each opening its own full list. Global Music should show its twelve tracks at once. Paging from the load-all screen should stop cleanly when no more tracks come back.

The Discover tests reflect the broken state today. The mood test builds SpotlightOnViewAllActivity directly with Robolectric.buildActivity, because no Mood row ever shows on home. HomeAdapter's getItemCount returns 2, so only Genres and Top Charts are ever bound. The charts test asserts 1 + 6 items in mRvGlobal. The load-all test waits for 12 + 1 items, scrolls to position 6 and expects "Jonah Vale", which is the second page filling in after the first six. With HomeAdapter opening up to four rows and ChartsFragment loading and reading Global Music under one key, these assertions describe behaviour that is going away.

For the global list, ChartsFragment currently loads under "global", while the title passed to GlobalAdapter is "Global Music". Using one key for both is probably what lets the full twelve tracks reach the adapter. I still need to check how loadCharts stores its results before I rely on that.

For the mood test, I want the path a user takes, not a shortcut. The test should open Discover on tab 0 and take FeaturedFragment's mRvContent. Calling scrollToPosition(3) and idling the main looper lays out positions 2 and 3. Without that step, findViewHolderForAdapterPosition can return null for rows below the fold. Position 2 should read "Top World" in tv_channel, and its nested rv_content should hold 4 items. Clicking tv_view_all should start an activity whose "type_name" extra is "Top World". Position 3 should read "Mood" and hold 6 items. Its view-all click should then open SpotlightOnViewAllActivity from the started intent, and that activity keeps the existing 20 + 1 grid check and the rest of the paging test. Building the activity by hand would leave the row's wiring untested, and that wiring is the part that changes. I'll rename the test so the name says it covers both rows.

In the charts test, the global count becomes 1 + 12. The header at position 0 and "Nico Salazar" at position 2 should stay as they are, because the first entries do not move.

The load-all test needs a different end condition. All twelve tracks now arrive up front, so the item count never changes once the next fetch starts. Waiting on the count would pass before the fetch even begins, so it proves nothing. The test should instead check "STARLIGHT9" at position 0 right away, then scroll to position 12, where the footer sits. That should ask for the page from rank 13, which comes back empty. The test should waitFor the adapter, cast to LoadMoreAdapter, to report LoadState.NO_RESULT, and then assert the count is still 12 + 1. That pins down that the end of the list is recognised, not just that items exist. It also needs imports for LoadMoreAdapter and LoadState.

One risk is that the cast to LoadMoreAdapter<?> depends on the load-all grid's adapter really being that type; I'll confirm it. Another is that Top World's nested grid has exactly four items, which depends on the fixture data. Both the count and the "type_name" extra are worth asserting, because the adapter's position-to-type mapping is where a mismatch would hide. The mapping is 17 for position 0, 15 for 1, 14 for 2 and 16 for 3.